The camera travel from Mercury to Venus to Earth misbehaves. The Mercury waypoint is meant to sit a few planet radii off the planet along -X, as the comment above it says, but it ends up at the planet's centre. Worse, building these paths appears to corrupt the shared up-axis constant, so anything that later relies on "up" (camera orientation, lookAt calls) can break across the whole app. The waypoint offsets should be computed as the comment describes, and building a path must leave global constants untouched.

Each waypoint is built as the planet's pivot world translation plus an offset written as `new Vector3f().cross(x, y, z, Vector3f.UNIT_Y)`. In jME's four-argument `cross`, the last argument is the result vector, not the second operand. So this computes the cross product of a fresh zero vector with (x, y, z), which is always zero. It writes that zero into `Vector3f.UNIT_Y` and returns it. Two things go wrong. The offset is always zero, so every waypoint sits at the pivot. And the shared `UNIT_Y` constant becomes (0,0,0) the first time this runs. Any later code in the project that uses `UNIT_Y` as an up vector or axis would then get garbage. I still need to check where else it is used, but the damage is global either way.

The comment states the intent: (0, 4r, 4r) × UNIT_Y, giving (-4r, 0, 0). So I build the operand as a real vector, `new Vector3f(0, r*4, r*4)`, and call the two-argument `cross(Vector3f.UNIT_Y)`. That form returns a new vector and does not modify its argument. I could instead keep the four-argument form with a scratch result vector, but then the receiver would have to hold the operand anyway. The two-argument call reads like the math in the comment, though it allocates one more vector than the old code did.

The same broken expression appears in each leg: the Mercury waypoint, then Mercury and Venus, then Venus and Earth. Each leg starts from the point where the previous one ends, so every copy has to change the same way, or the joins drift apart. There is an edge case I should state plainly. For Venus and Earth the operand is (0, 4r, 0), which is parallel to UNIT_Y, so its cross product is still zero. After the fix those waypoints still land on the pivot. Only the Mercury offset becomes non-zero. That is what the expression as written computes. Whether those offsets were meant to point somewhere else probably deserves a separate look, but it is not part of this change.

A test should check three things after the path-building code runs. First, `Vector3f.UNIT_Y` still equals (0, 1, 0). Second, the Mercury waypoint equals the pivot translation plus (-4 × planetRadius, 0, 0). Third, the last waypoint of each leg matches the first waypoint of the next leg exactly.